The plan-item detail query busi implementation still uses the old plan-item types: the item BO and response BO from the uoc common ability package, and the mapper and PO from the uoc dao and po packages. These now live in the order extend module. The service should use those shared types so the plan query code stays on one consistent set of classes.

Right now the plan-item detail query busi implementation imports PebExtPlanItemBO and PebExtPlanItemDetailQueryQueryRspBO from com.zenronix.uoc.common.ability.bo. It imports OrdEcpPlanItemMapper and OrdEcpPlanItemPO from com.zenronix.uoc.dao and com.zenronix.uoc.po. The extend module now has an OrdEcpPlanItemPO under com.zenronix.order.extend.dao.po. It also has a response BO under com.zenronix.order.extend.bo.plan that extends CustomRspPageBO<Object>. The busi api, the ability api and the ability impl are being moved to that response type. If this class keeps the old one, its return type no longer matches its interface.

So I only swap the imports. The request BO stays where it is, and the class body stays unchanged. One thing to watch: a second response class with the same simple name exists under com.zenronix.order.bo.plan. I have to pick the extend package. I also need to confirm the extend PebExtPlanItemBO and mapper exist with the same members this class uses. A compile plus a query test through the ability service should show the response type matches end to end.